The `Router` type now lives in the `routing` package instead of `navigation`, and code still refers to `navigation.Router`. TelsaRiaPresenter and every other class that injects or imports the router must use the new location, or the project won't compile against the moved type.

TelsaRiaPresenter declares its `router` field and its constructor parameter with the fully qualified name `navigation.Router`. It does not use an import. Since the router type is moving to the `routing` package, this reference has to change to `routing.Router` in both places. If it doesn't, the presenter won't compile, or worse, it could bind to a stale type that the DI graph no longer provides. The rest of the constructor, which takes the store, resources and config, stays as it is.

I'm only changing the package qualifier. I'm not adding an import, because the file writes types such as `ResourceProvider` and `DelegateRegistry` out in full and an import would break that style. Many other files have to change the same way. Some import `Router` directly, some use it in interface methods such as `WelnoMexDependencies.router()`, and some Kotlin files mix it with other `navigation.*` imports like `RouterOwner` or `CommandNavigator`. Those other imports must stay on `navigation` for now, so I can't do a blind package rename. A full build is the real test here. It should confirm that no reference to `navigation.Router` is left and that the DI graph still supplies a `routing.Router` to this presenter.